The consent status code is hard to follow. The activity flag is called consentRequired, but it really records whether a restart is pending. The delegate's callback is an unnamed `f()`, so readers cannot tell that it loads the consent form. I want names that say what happens, with the same behaviour, so maintainers can follow the consent flow.

Today, ConsentStatusCheckAction dispatches the status event. If the manager has not timed out, it clears the handler's callbacks and reads the consent status. It treats 2 (ConsentStatus.REQUIRED) as true and writes that to `delegate.activity.consentRequired`, and only when the status is REQUIRED does it call `delegate.callback.f()`. ConsentFailureAction sets the same field to false. ConsentRetryTask sets `isTimedOut` so that late results leave it untouched. The field really tracks a pending restart, and `f()` loads the consent form, so neither name helps a reader.

I'm renaming the field to `pendingRestart` and the callback method to `loadConsentForm` without changing any logic. Every writer and reader of the field has to move together: the failure action, the retry task's comment, the activity that declares it, and the callback interface and its implementation. Any other use of either name probably needs updating too. A test should check that status 2 sets `pendingRestart` true and triggers the form load. Any other status, or a failure, should set it false, and after a timeout it should stay as it was.